When the match detail screen is already open and receives a new intent, it can go wrong. If the new intent carries only a match object, the screen keeps its old content. Worse, a match id left over from an earlier intent can reload that older match in its place. The colours of the time and score labels can also carry over from a match shown before. A reused screen should always show the match it was last sent.

Right now `onNewIntent` calls `readIntentExtras`, and that method leaves `matchId` and `match` unchanged when their keys are missing. It then reloads only when `matchId` is non-empty. So an intent that brings just a `matchObj` stores it in `match` and never displays it. And if an earlier intent set an id, that stale id is still non-empty, so `loadMatchById` fetches the old match and overwrites the new object. My fix resets `matchId` to "" before reading the extras. After that, a non-empty id always comes from the current intent. When there is no id but `match` is set, I call `populateMatch` directly.

The other choice is to clear both fields, or to change `readIntentExtras` itself. I keep `match` as it is because the id path reloads it anyway. Changing the reader could also affect other callers, which I still need to check. There is a second problem in the populate method. Status "2" turns the labels red, and nothing sets them back, so a reused view keeps red for a status "0" or "1" match. I set both labels to black before the status branches. A test should send an id intent and then a matchObj-only intent, and assert that the second match is displayed with no id load. It should also show a finished match and then a scheduled one, and assert that the label colours are black.